In the crop info screen's view model, the private helper that maps a plant category code to a display name is called `getStringAndIcon`. It handles no icon and returns nothing. The name misleads anyone reading or changing the toolbar setup, so it should say what the method does, with no change in behaviour.

Right now `initToolbar` calls `getStringAndIcon(entity.getPlantCategoryId())`. That private void method returns early on a null id and switches on known codes such as "YUMI", setting `name` from string resources. Its own doc comment says it maps a category code to a display name and that unknown or missing codes leave `name` unchanged. So "get" is wrong, since it is a setter with a side effect, and "Icon" is wrong here. The field list item view model has a method with the same name that does set an icon and a label, and it is being renamed to `setCategoryIconAndString`. I want this one to be `setCategoryName`, so the two helpers no longer look alike, and I want the parameter to be `categoryId` instead of `str`.

I am keeping the method private and void, with the same null guard and switch cases. Returning a string instead would be cleaner, but it would change the call site semantics, and the doc-comment behaviour for unknown codes would then need handling in `initToolbar`. The rename touches only the one call site in this class. Tests should pin down that "YUMI" sets the yumi string, and that null or unknown ids leave `name` untouched.